The report job tests, business state among them, still force Robolectric's native graphics mode and save a screenshot at the end. Their assertions only read text from the views, so they should run in the default graphics mode and save no images.

BusiStateJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The staff test ends with app.shot("busistate-staff"), which saves a picture of the screen. Every check before it compares the text found just before a caption, such as 会员数 or 供应商数, with a query against the server. Nothing in the test reads pixels, so the native mode probably serves only the screenshot. Native rendering is likely heavier and ties the run to the platform. I drop the annotation, its import and the shot call, and I leave the assertions exactly as they are.

The day-takings, profit and shift tests carry the same annotation and shot calls, so they get the same cleanup. I still need to check that app.shot has no other caller that needs native mode. In the test itself, the figures should still be matched as text taken from the view tree.